The flag on Playable that marks a queue row as pinned is called "local", with the accessors isLocal and setLocal. Nothing about it concerns local files. The now-playing adapter treats it as "pinned": tapping such a row unpins it, only pinned rows open the album picker or can be duplicated, and swiping left toggles it. The misleading name makes this code hard to read, and it is easy to mix up with filePath and localPath. The flag should be named for what it means. Queues that are already saved must still load with their pinned state intact.

Today Playable has a boolean field named local. It has isLocal/setLocal accessors and is the fourth constructor argument, so it sits at bit 3 in the masked default constructor. The comments in the now-playing adapter already say "pinned". Tapping a row whose isLocal is true clears it instead of playing. Only those rows get the 0.47f swipe slide amount, open the album dialog, or get a copy inserted after them. A left swipe on them becomes a ToggleCheckAction rather than a RemoveAction. QueueManager.prepareQueue and getHistory reset the flag to false along with a fresh id and bitrate -1. So the meaning is entirely "pinned in the queue", and the name "local" is the only problem here.

The risk is serialization. The class is saved, since player.saveQueue exists and the field set looks like Gson's. Renaming the field alone would change the JSON key. Any queue saved before the rename would then load with every row unpinned. It would also write a different key, which matters if anything else reads it. I will add @SerializedName("local") to the renamed field pinned, so the stored format stays exactly as it is. I need to confirm Gson is the serializer that reads this class. I also need to check that nothing parses the queue by hand using the "local" key, because a manual reader would ignore the annotation.

Other routes exist. I could keep the field as local and only add isPinned/setPinned wrappers. That would keep the confusing name inside the class and leave two ways to reach one bit. I could migrate stored data to a new key, but that adds upgrade code for no benefit. A straight rename plus the annotation keeps the diff mechanical and the on-disk data untouched.

The rename has to reach both constructors. That means the parameter name, the assignment, and the `(mask & 8) != 0 ? false : pinned` term. The argument position and the mask bit do not move, so existing callers that pass positional arguments keep working. The no-arg constructor passes false in that slot, and that stays as it is. Kotlin sees the accessors as the property isPinned. So every use in NowPPLA changes from isLocal to isPinned: the tap handler, the album picker, the duplicate action, the swipe amount, onSwipeChildItem and ToggleCheckAction.onPerformAction. In QueueManager, setLocal(false) becomes setPinned(false) in prepareQueue and getHistory, and the doc comment is updated. I should search the whole project for isLocal, setLocal and `.local` on Playable, including any reflection or copy helpers such as deepCopy and clone, to catch stragglers.

Edge cases are few. A Playable saved while pinned must come back pinned. An unpinned one must stay false. Missing keys default to false, as before. If some other class has its own unrelated "local" field, it must not be renamed along with this one.

A test should serialize a Playable with pinned set to true. It should assert that the JSON carries "local": true and no "pinned" key. Deserializing that JSON should give isPinned() true. A second check should build a Playable through the masked constructor with bit 3 set and assert that pinned resets to false. It should also assert that prepareQueue still clears the flag on every queued item.